FragmentTabBinder and many other fragment-hosting classes call FragmentManager through opaque short names such as u() and J0(). A reader cannot tell that these open a transaction or list the added fragments. They should call the readable FragmentManager API, so that the tab binding logic can be understood and maintained.

Today release() and updateFragments() both get their U_2 transaction from fragmentManager.u(). updateFragments() also reads the currently added fragments from fragmentManager.J0(). It then checks each bound fragment against that list, treating a null result as "nothing added". The behaviour is fine; only the names hide it. I'm renaming the call sites to beginTransaction() and getFragments(), which is what they evidently are, and leaving the rest alone. The U_2 type and its one-letter methods such as B stay as they are. Renaming those is a separate step, and I would rather keep this one narrow.

The same renaming has to reach every other caller of these FragmentManager methods. That includes the pager adapter, the panel fragments, the activities and the findFragmentByTag lookup. Once any of them is moved off the short names, none can be left on them, or the build breaks. No behaviour changes, so a compile and the existing tab-switching flows should be enough. The null check on added stays unchanged.